When a Track Me sharing session has a time limit and the countdown runs out while the user has left the app (for example, after pressing Home), the session should still end properly. The server should mark it stopped and the saved sharing id should be cleared. When the user comes back, the Track Me screen should show the ended state: the start label and no pause controls. That does not happen reliably today.

When the countdown ends, the flow probably reaches the code in TrackLocationMain that builds a fresh TrackMeFragment and swaps it into fragment_container with commit(). If the activity is stopped at that moment, as it is after Home, a plain commit() after the state has been saved is rejected with an IllegalStateException. The session end then breaks partway, or the screen never refreshes. I will switch that transaction to commitAllowingStateLoss(). The usual objection to that call is losing the fragment if the process is recreated. Here that matters little, because the new TrackMeFragment reads the session from the preferences rather than from saved state, so it rebuilds correctly anyway. I will leave a comment at the call saying this. The other option is to defer the swap until onResume, but that needs extra state tracking for no real gain.

The test in TrackMeJobTest should start a session with a short ScheduleTime of 2500 and TrackingTimeStatus set to true, and start TimeCounterService. It should then pause and stop the activity, advance the main looper by a second and destroy the counter. It must check three things: the server reports "Stopped" for the sharing id, the Sharingid preference is empty, and after start and resume the start/stop text reads the start string while uPauseButtonLayout is GONE.